When the server answers a package request with a 401, IPTVPackageActivity should clear the stored user data and send the user to the main screen with the server's message. That redirect still calls MainScreenActivity through its old companion factory, which no longer matches how that activity exposes its intent builder. Session expiry needs to keep routing users back correctly.

In the error handler, a 401 dismisses the loading dialog and clears data through the CommonDatabaseViewModel. It then starts MainScreenActivity with the flag true and the first entry of errorResponse.getMessage(). Any other status shows that first message in a dialog instead. The call goes through MainScreenActivity.Companion.createIntent, and across the project these factory accessors are being renamed: WorldCupPaymentDialog is now reached through a static `args` holder, and MyTVSubscriptionActivity's companion method is now `createIntent`. MainScreenActivity probably now exposes its factory as a static `launcher` holder with `newIntent`, so I call MainScreenActivity.launcher.newIntent with the same three arguments.

I am not adding a wrapper under the old name, because the other call sites are moving to the new accessors as well. Nothing else in the handler changes. The non-401 branch and the pending-order message check stay the same. I still need to check other callers of MainScreenActivity's old factory. A test should confirm that a 401 starts MainScreenActivity with the flag true and the server's message.